A catalogue's product grid should never show the "view more" product-request banner, even when the company turns on show_view_more_banner. Today nothing checks this. A regression could put the banner on a user's own catalogue, where it does not belong.

The test for removing products opens the bridal grid of a catalogue and goes straight to the menu actions. It never looks at the includeAd banner area. Another grid test opens a guest's category grid but never checks llProductReq either. The rule is that a category grid may offer the view-more banner and a catalogue grid may not. Neither half of that rule has a test.

I'll strengthen the existing catalogue test rather than write a new one. It already builds the catalogue grid. I'll set show_view_more_banner to "Yes" so the banner would show if the catalogue path ignored its context. I'll also empty the company's sort_params list, because banners could offer the view-more banner on another grid and cloud what the assertion means. Then I assert llProductReq is GONE right after the grid opens, before any menu interaction.